Hotel lists for a city are only kept in memory and are rebuilt from the full server reply every time. The hotels and brands should be stored in the local database instead. Only the server's updates should be applied, meaning new brands, new or changed hotels, and deleted hotels. The list can then be read back from the database, so each refresh stays small.

Right now DXAllHotelRoomState only has setters for the page of update info (a DXUpdatePage holding the deleted hotel IDs and the update time) and for the brand update time. Nothing downstream can read them. DXHotelListData's saveAllDataToDB and updataRoomState just hand the state to saveHotelsAndBrands, which keeps everything in memory. To write incremental updates, DXHotelListData needs three values: the update page, for deletions and the per-hotel update time; the brand update time, to store in preferences; and the hotel and brand lists, which already have readers.

So I am adding the getters getUpdatePage and getBrandUpdateTime here, plus matching getters on DXUpdatePage. I am not passing these values as extra method parameters, because the state object is already what flows into saveAllDataToDB. Edge cases: the update page may be null, and so may its list of deleted IDs, so callers must check both. A test should check that a state with reduce IDs produces DELETE records, and that the brand update time reaches the preferences.